In Screen3's event dispatch, the local holding the symbol for the registered component name is called `registeredObject`, which reads as if it were the component itself. Separately, a comment in the form setup points to the container lookup by a hard-coded line number that can drift. Both should read accurately, with no change in behaviour.

In `dispatchEvent`, the name string goes through `misc.string$To$Symbol` and the result is stored in `registeredObject`. It is then passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the second result is compared by identity against `componentObject`. Calling the symbol "registeredObject" invites confusion with `componentObject`, especially since the nearby comment stresses that identity is compared, not equals. Renaming it to `componentSymbol` says what it holds. It is a local, so only its three uses in this method change, and the lookup logic stays exactly as it is.

In the setup code, the comment before `addToFormEnvironment(sym$Screen3, this)` explains that without the binding the container lookup yields Boolean.FALSE, and it cites "the lookup at 1314". Line numbers rot with any edit, so I'll describe it as the container lookup below instead. Both edits are cosmetic. Existing dispatch and startup tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.